The capture code still compiles against Rx types and model fields that the rest of the project no longer uses. It needs to use the standard RxJava `Observable` API and the current device, channel and session models. Two behaviours in multi-channel capture are also wrong. A channel with priority 1 stops the whole batch, so later channels never get a result. A missing SD card still writes a JPEG after the error has been recorded. Every requested channel should get its own result, and a missing card should produce only the error.

The repository implements `CaptureSource` with two methods, `logoutAll` and `startCaptures`. Both build their stream through types with unclear single-letter names (`c_2`, `e_2`, `d_2`) and emitter calls like `a(...)` and `c_()`. The interface and `ListCaptureTask` are moving to `io.reactivex.Observable`, and `VideoWallManager` is moving to `Observable.create`, `Schedulers` and `CompositeDisposable` as well. So this class has to match that, or it won't compile. I'll switch to `Observable.create` with an `ObservableOnSubscribe`, implement `subscribe(ObservableEmitter)`, and map the calls to `onNext`, `onError` and `onComplete`. The reactive behaviour should stay the same; only the names change. Whatever `ListCaptureTask` inherits from `AsyncTask2` probably needs to accept an `Observable` as well, and I'll check that.

The model accesses are also stale. Signal-source login reads `devInfo.ip` and `devChanInfo.channel`; these become `address` and `channelNo`. The login-mode check reads `SessionManager.getInstance().device.loginInfo` and `device.type`. I'll read `loginInfo` directly from the session manager and use `device.sceneId` for scenes 1, 4 and 3. Scene 3 captures with the session's user handle, which the device model now exposes as `index` rather than `userId`. The device lookup iterates `deviceViews` but casts to `DeviceItem`. I'll cast to `DeviceView` and match on `devNo`, `belongBoard`, `startChanNo` and `channel` (the channel count). The login address becomes `ipAddress`. The channel offset becomes `chanNo & 0xffff` minus `startChanNo` plus one, which keeps the existing skip of channel 0. The rule "last matching device wins" stays as it is.

The first real bug is in the priority check at the top of the loop. A priority-1 channel gets error result 1, which is added to `results`, and then the code uses `break`. That ends the loop, so every channel after it gets no capture and no result. The caller then gets a list shorter than its request. It should be `continue`: record the error for that channel and move on. The result is already added before the skip, so there is no double add and no missing entry.

The second bug is in the per-picture path. When `FileUtils.checkSDCard()` fails, `config` is replaced with the 1055 error, but execution falls through to `saveScaledJpeg`. That tries to write to storage that isn't there and can overwrite the error result. Returning the error result right away is the smallest fix. The caller in `startCaptures` already checks for 1055 and raises a `CaptureException`. A flag checked later in the method is the other option, but it would keep the fall-through and add nothing.

Edge cases to check include a batch where the priority-1 channel comes first, in the middle, or last. In each case `results.size()` must equal the number of input channels, and each entry must carry its own `chanNo`. `sessions.get(...)` is still dereferenced right after `sessions.clear()` in both login paths, and I should look at how that map returns missing keys before I rely on it. `logoutAll` still walks `sessions` by `keyAt`, and only its Rx wrapper and emitter call change.

Tests should pin down three things. First, a list containing a priority-1 channel followed by ordinary ones gives one result per channel, with error code 1 only on the priority channel. Second, when the SD card check fails, the result carries 1055 and no image file is written. Third, `startCaptures` returns an `Observable` that emits `onNext` with the list, and `logoutAll` returns one that completes without emitting, under the same subscriber `ListCaptureTask` uses.